The eight static TextView fields in Fragment2 are named aaa through hhh. Nothing in those names says which CGPA slot each field holds, even though each one is bound to a view id txtcgpa1 through txtcgpa8. Anyone reading updateText3 or the destroy test has to check the binding to learn which field is which. The fields should have names that match the CGPA view they hold, so the code reads at a glance. Behaviour must stay exactly the same, and the test that checks the views are released on destroy must keep passing.

Fragment2 keeps eight static TextView references. The javadoc says each one stays null until onCreateView runs. In onCreateView, aaa is bound to R.id.txtcgpa1, bbb to txtcgpa2, and so on up to hhh and txtcgpa8. After each of these bindings the fragment calls setFragment2 on MainActivity with its tag. In onDestroyView all eight fields are set back to null in one chained assignment. The static updateText through updateText7 methods call setText on aaa through hhh.

The problem is only about names. The letter names carry no meaning, so the link between a field and its view only shows up in onCreateView. I want each field to say which CGPA slot it holds. The natural choice copies the view ids: cgpa1 to cgpa8. Then aaa becomes cgpa1 and hhh becomes cgpa8, which matches txtcgpa1 through txtcgpa8 exactly.

I could rename the updateTextN methods too, or fold them into one method that takes an index. But the methods run from updateText (no number) to updateText7, so their numbering is off by one from the view ids. Renaming them would also touch every caller. I keep this change to the fields only. That way the public methods, the order of the setFragment2 calls, and the repeated getTag lookups all stay as they are. Cleaning those up is separate work.

Since the fields stay static, their lifetime and visibility do not change. They stay package-private, so code in the same package can read them directly. That is why the test in MainActivityTest compiles when it checks Fragment2.aaa. The edge cases stay the same as before: calling updateText before onCreateView, or after onDestroyView, still throws a NullPointerException, because the renamed field is still null then. I am not changing that here. The chained null assignment in onDestroyView must list all eight new names so that no view is left out.

Other files also need to change. destroyLetsGoOfViews in MainActivityTest reads Fragment2.aaa, so it must read Fragment2.cgpa1 instead. Other code in the package may also read these fields directly, probably MainActivity. Each of the eight old names needs a project-wide search, with every hit updated. If I miss one, the build fails to compile rather than breaking at runtime, so the compiler will catch any reference left behind.

For tests, the existing Robolectric test is the one to keep. It builds MainActivity, runs setup and then destroy, and asserts that the renamed first field is null. That pins down that onDestroyView still releases the view after the rename. It would be easy to extend it to check all eight fields, so that a name dropped from the chained assignment gets caught. At minimum, the test must compile and still pass with the new name.